The video bonus popup after a big win misbehaves in two ways. When its countdown runs out, the rewarded video starts but the popup stays on screen, unlike when the player taps a button. After a successful video, the player is overpaid: the round has already credited the base win, and the popup then credits the full multiplied amount on top. The player should see the multiplied total but receive only the difference. The popup should also use the shared titled popup base and the current UI helpers, like the other dialogs.

VideoBonusDialog currently extends BaseDialog. It builds a message, a skip button and a watch button, and attaches a per-frame action that counts down from five. Each button goes through addButton, which wraps its action as onClose(onClickAction), so tapping either one hides the dialog first. The countdown does not follow that path. When time reaches zero, it sets the label to zero and calls onFinish.run() directly. The video request goes out, but nothing hides the dialog, so it stays up behind or after the ad. The fix is to route the countdown through VideoBonusDialog.this.onClose(onFinish), the same path the buttons use. Returning true still ends the action, so onFinish runs only once from the countdown.

The payout bug is in onReward. On success it calls showReward(amount * BigWinDialog.percentWin, true), which displays and credits the whole multiplied sum. The round has already paid amount, so the player ends up with amount plus amount times percentWin. For example, 300 at percentWin 2 gives 900 in total when it should give 600. I could change the credited value inline, but the figure shown and the figure credited now differ, and BigWinDialog owns percentWin. I'd rather put that logic in a BigWinDialog.giveVideoReward(amount) that shows amount * percentWin and credits only the extra. I'll rewrite the comment so the 300/600 example says "credits 300 more". The failure branch keeps showing the base amount without crediting.

The rest is moving the class onto the shared base. Other popups such as InfoScreen, the new MessageDialog and GiftScreen already extend db.TitledPopup and use frame rather than panel. So the superclass changes, panel becomes frame, and BaseScreen.screenWidth becomes BaseScreen.WIDTH. The button type is now m3.Group, and the helpers are UiFactory.createTitledButton and UiFactory.createTextLabelFont. I still need to check that TitledPopup provides onClose(Runnable), root and frame with the same layout meaning as before. I also need to check that createTitledButton still gives a button whose first child is the label, since Helpers.getFirstChild feeds countdownLabel. Existing callers of the constructor should need no change.

Edge cases: with percentWin at 1, the extra credit is zero and only the display happens, which giveVideoReward should handle without odd effects. It also needs a look whether tapping the watch button before the countdown ends lets the countdown action keep running on the hidden dialog. If it does, onWatch could probably fire a second time. I should confirm that hiding removes the actor or its actions before relying on that.

Tests should check three things. First, that the countdown reaching zero leaves the dialog hidden and requests exactly one rewarded video. Second, that a successful video with base 300 and percentWin 2 shows 600 while the balance grows by only 300 beyond what the round paid. Third, that a failed video shows the base amount and leaves the balance unchanged.